TranscriptionWorker2 no longer matches the speech APIs it depends on. The endpointer proto type it imports for the hypothesis callback, and the DictationUtils helper it calls to turn the integer confidence-threshold flags into a double, are both out of step with their current names, so the worker cannot compile against them. It should build again while keeping its hypothesis handling and confidence cut-off exactly as they are.

Today the worker's onHypothesis override takes an EndpointerInfo as its third argument. The confidence loop turns flag 2968 (dictation) or 1203 (everything else) into a threshold through DictationUtils.toConfidence and stops on a hypothesis whose confidence is not at least that value, NaN included. The proto that carries the endpointer payload is now SpeechInfo, and the helper that maps the integer flag to a double is now toFraction. So the import, the onHypothesis parameter type and both helper calls have to follow those names. I keep the parameter name endpointerInfo so the method body needs no edits. That also means the @Override only holds if the listener base class declares the same SpeechInfo signature, which still needs a look.

I am deliberately not touching the dictation-versus-default flag split or the negated >= test, which is what makes NaN end the loop. I assume toFraction keeps toConfidence's scaling, and that is worth checking. A test should feed a hypothesis at, just below and equal to NaN against each flag and confirm where the loop stops is unchanged.